The "view logistics" screen today only loads the carrier's web page into a WebView, using the "url" from the server response. The same response also carries the delivery steps under "data", latest first, each with what happened and when, but the app never shows them. Users want those steps laid out as a readable timeline above the web page, so they can follow an order's progress without digging through the embedded page.

Right now SeeLogisticsActivity holds one bound WebView. In the success callback it reads the string "url" from the JsonObject, calls webView.loadUrl, and then dismisses the loading dialog. The "data" array in that same object is ignored. To show the steps I want a RecyclerView, bound through ButterKnife as rv_logistics, placed above the WebView in the layout. I'll parse "data" with Gson and a TypeToken into a List of LogisticsModel, which holds a context and a time, and hand it to a SelectLogisticsAdapter through a vertical LinearLayoutManager. Gson can work straight from the JsonElement, so there's no need to walk the array by hand. Keeping the WebView still lets the full page load for users who want more detail.

The layout needs the rv_logistics view, and the adapter has to exist with a constructor that takes the list. Both still need checking. The parsing goes before dismissDialog so the dialog closes once the timeline is set. The edge cases are "data" being absent or null, where Gson probably returns null and the adapter has to cope, and an empty array. A test should confirm that a response with several steps lists them in order, latest first, and that the URL still loads. It should also cover the case where "data" is missing.